The network file reader/writer class raises compiler and static-analysis warnings. It copies its URL into a redundant local variable and reads the HTTP_OK constant through a connection instance rather than the class. I want these warnings gone without changing behaviour, as part of a wider cleanup.

Two things in LetturaScritturaFileNet draw warnings. The constructor assigns the address parameter to a local url and uses it only once, to open the HttpURLConnection. The read path compares getResponseCode() against conn.HTTP_OK, which is a static field reached through the instance conn. Neither is a bug. The local adds nothing, and the instance access makes HTTP_OK look like a per-connection value. Open the connection directly from address and compare against HttpURLConnection.HTTP_OK. I am not suppressing the warnings instead, since that would just hide them.

This is the same kind of work as the sibling cleanup in other classes, such as dropping redundant casts and duplicate File objects and renaming a loop variable. Nothing about the connection's configuration or its error handling changes, so callers see no difference. A test should check that an HTTP_OK response still returns the input stream and that any other code still reaches reportError.